The product settings screen is built on a set of local helper types (its list, divider, row, listener and settings-item model, plus a collection utility) instead of the project's shared list components. Those helpers don't match the APIs the rest of the app now uses, so the screen doesn't fit with the other settings and list views. It should render its settings list and the trailing grid-settings row with the common components. It should keep its current behaviour: every entry except the last is listed, and the last one opens on tap.

Today ZDProductSettingsView makes a copy of dataList and removes its last entry as gridSettingsConfig. It then builds settingsList from the original dataList through CollectionUtils2.dropItems(1, ...). It renders the list with SettingsList and SettingsDivider, and it shows gridSettingsConfig in a DisclosureRow whose onItemClick calls listener.onListItemSelection. The item model and listener are ZDProductSettings and ZDProductSettingListener, from the `unnamed` package. I'll point these names at the shared components through import aliases: ZDListItemModal, ZDListActionListener, ZDList and the material Divider. That way the body of the composable barely changes and the diff stays small. The row becomes the highlighted disclosure row, whose click parameter is named onClick.

For the list, the Kotlin standard library covers what the utility did. Taking dropLast(1) on an ArrayList of dataList leaves out the same last entry that gridSettingsConfig takes. It's clearer than an index-and-list helper whose drop direction isn't obvious from its name. dropLast gives back a List, not an ArrayList, so I still need to check that whatever uses settingsList accepts that. An empty dataList already throws at removeAt, so nothing new shows up there. A test should check two things: the list shows every entry except the last, and tapping the grid row passes the last entry to onListItemSelection. Other views are being moved onto the same component signatures, with renamed parameters such as data and onClick, so those call sites need the same review.